In CryptoConfiguration, the TextCodec that holds charset mode and encoding is kept in a field called errorList and exposed through getErrorList(). The name suggests a list of errors, which misleads anyone reading or calling it. The field and its getter should carry names that say what they actually hold.

Right now CryptoConfiguration holds a TextCodec, built with false, in a protected field named errorList. setCharsetMode, getCharsetMode, setEncoding and getEncoding all delegate to it, and getErrorList() returns it. Nothing in those uses has to do with errors. Error state is kept separately in the ServiceException field error and set through setError. So the name is simply wrong, and it invites confusion between the two. I'm renaming the field to textCodec and the getter to getTextCodec so both match the type and what they are used for.

I considered keeping getErrorList as a deprecated alias. I'd rather do a clean rename, because the old name is actively misleading. Every caller of getErrorList() and every subclass that touches the protected errorList field still needs a look and an update; I expect the compiler to flag them. Behaviour doesn't change. Any test should only confirm that charset mode and encoding still round-trip through the getters and setters, and that getTextCodec() returns the same instance they act on.